The test sources put opening braces on their own line after class and method declarations, while the rest of the project expects them at the end of the declaration line. Bring the Russian variant's base test class, and the other variants' update tests, into that same-line brace style. This keeps the code consistent and keeps diffs free of style noise.

RuTest is the abstract base for the Russian variant's tests. It resets the variant state in resetRussianState by clearing the cloud source and the filter URLs on AppCore, and it offers a static store helper that builds a MangaItem keyed by link. The class declaration and both methods open their braces on a new line. The UpdateTest classes of the other language variants use the same layout. The code works as it is. The issue is only that the layout differs from the brace-on-the-same-line convention wanted across the project.

I am only moving each opening brace up onto its declaration line. Signatures, annotations, Javadoc and bodies stay as they are, so behavior does not change. I am not reformatting anything else, which keeps the change easy to review. The same edit goes into each variant's UpdateTest, and probably into other test files that still use the old layout. Those still need a look. No new test is needed. The existing suites should still compile and pass unchanged.